The composable restart lambdas type their callbacks and content slots with project-local interfaces such as `io.ActionCallback` and `io.Function2`. They should use Kotlin's standard function types instead, so they line up with what the Compose runtime and Kotlin callers actually pass, and the wrappers stay interchangeable across the codebase.

Right now `SearchFieldContent` imports `io.ActionCallback` and `io.Function2`. It implements that `Function2` and stores `onClose` as an `ActionCallback`, and `leadingIcon` and `trailingIcon` are also `Function2`. The class is a restart lambda that calls labelChip again with the captured arguments. Whatever invokes it, and whatever is invoked through its fields, probably expects `kotlin.jvm.functions` types. Local look-alike interfaces don't interoperate with those. My fix is to point the imports at `kotlin.jvm.functions.Function0` and `Function2`, retype `onClose` as `Function0`, and update the constructor signature to match. The field names and their order stay as they are.

The same swap is needed in the sibling wrappers: chips, emoji buttons, painters, and the sticker picker, where `io.AvatarAction` becomes `Function4`. Constructor call sites probably need a look. Any body code that calls `onClose` through an `ActionCallback` method name has to switch to `invoke()`. A test should build the lambda with a Kotlin `() -> Unit` and check that restarting calls labelChip with every captured argument unchanged.